The static initializer of CountryUtils reads four bundled CSV resources: iso3166.csv, iso3166-complement.csv, iso3166-conversion.csv and geoloc.csv. None of the readers it opens is ever closed, whether loading succeeds or fails. Each class load therefore leaves open streams behind. In environments that load the class repeatedly, such as hot-redeploying containers or isolated classloaders in tests, these pile up. Every stream opened during initialization should be released on every path, including when parsing throws. The existing behaviour should stay the same: the same data is loaded and failures are still reported as InternalResourceException.

The static block opens each resource with getResourceAsStream, wraps it in an InputStreamReader using UTF-8 and then in a BufferedReader, and reads it line by line. It does this in three try blocks. The first loads iso3166.csv and then iso3166-complement.csv into iso3166CodeMap. The second fills iso3166ConversionMap. The third fills geolocMap. Each catch turns IOException, LangIntegerException and, for geoloc, NumberFormatException into InternalResourceException. None of the readers is closed, on the success path or the exception path, so the underlying resource streams are simply dropped.

The straightforward fix is a finally on each existing try that closes what it opened. The readers are declared inside the try, so I need a variable for each one declared before the try, initialized to null, and assigned right after the reader is built. Then finally can reach it. The first try opens two readers, so it needs two such variables, closed one after the other. That way a failure while reading the complement file still closes the iso3166 reader. I'm on an older Java level here: raw HashMap, explicit null initialization, no generics. So try-with-resources is probably not available. Moving the I/O into a helper method would restructure more than this needs.

Closing has to be null-safe. If getResourceAsStream returns null, construction fails before the assignment, and the variable stays null. It also must not throw. An IOException from close in a finally would replace the real exception the catch is about to raise as InternalResourceException, and a close failure on a successful load should not break class initialization. A small private static helper that checks for null and swallows the IOException from close keeps the three finally blocks short. Closing the BufferedReader closes the InputStreamReader and the resource stream beneath it, so only the outer reader needs tracking.

Nothing outside this block changes. The maps, iso3166CodeSet and the exception types stay as they are. A test should check that the class still initializes and that lookups such as parseCountryCode and the geoloc data work as before. Checking that the streams are actually closed would need a resource-loading hook, which is probably not worth it here. A code review of the finally placement is the main check.